The repository classes have awkward, misleading names. The field that holds the shared alarm list is called getAllAlarm, which reads like a method. Its accessor is getGetAllAlarm, and the notes repository has the same problem with getGetAllNotes. There are also typos: mAsyncTaskDab and mAsycTaskDao. A local holding an alarm is named note, and a parameter is named lng. This makes the data layer harder to read and easy to misuse. The wanted outcome is consistent member-style field names, plain getter names that callers can use naturally, and corrected typos, with no change in behaviour.

Right now AlarmRepository stores the DAO's LiveData list in a field named getAllAlarm, assigned once in the constructor. It exposes that field through getGetAllAlarm(), a doubled name that comes from treating the field as a property. The insert task keeps its DAO in mAsyncTaskDab. The update task pulls the first argument into a local called note, even though it is a TBL_M_ALARM, and passes its time, active flag, id, weekday flags and tone fields to updateAlarm. NotesRepository has the same pattern: getAllNotes and getAllTodo fields (the latter actually holds alarms), a getGetAllNotes() accessor, an mAsycTaskDao typo, and a deleteNotes(Long lng) parameter.

The fix is purely a rename. I want fields to follow the m-prefix convention already used by mNotesDao: mAllAlarm and mAllNotes. Once the fields are renamed, the accessors can become getAllAlarm() and getAllNotes(). Those names match what the view models already expose, so the whole chain reads the same from DAO to UI. I considered leaving the getters alone and only fixing the fields, but the doubled "getGet" is the most visible oddity and the one callers type. Keeping it would defeat the point.

Renaming the public getters breaks callers, so AlarmViewModel has to call getAllAlarm() and NoteViewModel has to call getAllNotes(). I'll also rename NoteViewModel's mGetAllNotes to mAllNotes for consistency. Anything else in the project that calls getGetAllAlarm or getGetAllNotes still needs a search, because the compiler will flag those but I want them all done in one go. Behaviour has to stay identical. The LiveData is still obtained once in each constructor and shared, the insert task still writes the generated id back onto the caller's object, and update still matches by id with the same argument order. Whatever deleteNotes did with -1 meaning "all notes" is untouched, since only the parameter name changes.

Because nothing functional moves, a test mainly needs to pin down that the renamed getters return the same LiveData instance across calls. It should also confirm that an inserted alarm gets its id set and can then be updated through that id. A successful compile of every caller is the main check here.